The house vault screen no longer builds. The shared inventory panel code, the game state accessors and the house ownership class have all been renamed or moved, and this screen still uses the old names. Other screens that use the same panels, such as the bank and blacksmith screens, are being updated in the same pass. I want the vault screen updated to match so the project compiles again. Depositing, withdrawing, dragging between vault and backpack, button enabling and the pending-update handling must all behave exactly as they do now.

The screen builds a vault panel and a backpack panel and gives each one a listener. A drop onto the vault becomes a trade order that is sent as a house command. Selection changes turn the deposit and withdraw buttons on or off. While an update is pending, a house update is held on the game's house ownership object, and both the layout build and the vault sync request are held back until it clears. The update pass resyncs both panels, recomputes each button only when its own panel changed, and relinks the panels when either one changed. None of that logic is wrong. The problem is that it calls names that no longer exist.

The inventory package has been reorganised, and the sibling screens show the new shape. Listeners now override onDrop instead of onItemMoved and onSelectionChanged instead of the older callbacks. Panels expose getSelectedSlot instead of getSelected. The blacksmith screen already calls itemPanelSync.update with getBackpackTextures as the map supplier, so this screen should too. HouseOwnership now lives under app.state, and the game object hands it out through getHouseOwnership. I also need to move over to the renamed setSlotCount on PanelOptions, createBackpackGroup on ItemPanels, and linkTo for the two-way panel link. The house slot lookup now keys on game.getPool() and game.getPlayerId(). I should confirm that getPool really returns what forZone expects, because the old call passed a zone id and the new name is less obviously the same thing.

I am keeping this a rename and nothing more. I could use the churn to tidy the screen, for example by merging the two near-identical listeners or folding the repeated pending-update checks into one helper. Any of that would mix a behaviour risk into what should be a purely mechanical change. It would also make it harder to check this screen against the bank and blacksmith screens, which were given the same treatment. So every condition, comparison and call order stays as it is.

Some details have to survive exactly. getCurrentHouseId still falls back to -1 when there is no house entry, and the update pass relies on that to close the screen. The vault's slot count still comes from the level lookup on that id, with 10 columns and multi-select. The non-short-circuit `|` between vaultChanged and backpackChanged stays, and both syncs are still assigned before that check runs. The isBlocked override still checks for a pending update, now reached through getHouseOwnership, so a second order cannot be built while one is in flight. The pending update is still stored before the send in one path and after it in the other, just as today.

Beyond this file, the imports for the inventory classes that are not already updated probably need to move to app.inventory as well, and I should look over the rest of the file for leftover old names. Other callers of getHouse, createBackpackGroupWithOptions and setCapacity elsewhere in the project also need checking, since those old names are presumably gone.

A test, or at least a manual check, should pin down four things. The deposit and withdraw buttons should follow the selection in their panels. A drop onto the vault should send exactly one house command and record it as pending. No sync is sent on show, and no layout is built, while an update is pending. Returning -1 from the house lookup should still close the screen.